The GameState fields have names that say nothing true about what they hold. The clock is called `lives`. Picked-up coins are `lastScore`, and earned XP is `bonus`. The coin and ramp collections are `sensors` and `camera`, and the heading is `startAngle`. Anyone reading or writing tests is misled by these names. I want the fields named for what they mean, with behaviour unchanged, and with GameScreenTest and the other tests reading the same values under those names.

In GameState, the doc comments already say what each number field really is. `lives` is "The HUD clock, whole seconds left", `lastScore` is "Coins picked up", and `bonus` is "XP earned". The collections are just as misleading: the Coins instance is called `sensors` and the Ramps instance is called `camera`. GameScreenTest reads these names directly. It asserts `s.lives` starts at 90, counts coins through `s.sensors.scores`, checks `s.lastScore`, and checks that `s.startAngle` changes after a drag. So the tests describe clock and coin behaviour in words that suggest something else, and that makes failures hard to read.

I'm doing this as a pure rename across GameState, PlayScreen, GameOverScreen and the tests. I'm not adding accessors or aliases next to the old names, because two names for one field would keep the confusion alive. The new names are `secondsLeft`, `runCoins`, `xp`, `heading`, `coins` and `ramps`. The coin collection's list becomes `mapPoints`, matching the `mapPoints` list on the ramp collection. In GameScreenTest I only swap the identifiers; the expected values stay as they are. That means the 90 starting clock, the clock bounds of 80 to 90, the combo of 15 + 10, and the pause test asserting the clock does not move while paused. The other files have to move in step or the build breaks, and any further users of these fields probably need the same rename.

The tests themselves are the check. If they pass unchanged in value, the rename was behaviour-neutral. The assertion that matters most ties the coin count to collection size: `coins - s.runCoins` must equal `s.coins.mapPoints.size()`. That one confirms I pointed the rename at the right collection.